The base class for the main2 bottom-tab screens still uses the old navigation layer's unclear hooks: r0, t0, O(), C(), onBind and a router type v9.i_2. Screens like MainController now override openMenuItem with Conductor's Router and onBindResources with BinderScope, so the base has to match. It should use Conductor's own lifecycle and router names, so tab screens build and keep their selected tab across state save and restore. It should also allow a main screen that has no tab kind, and let callers read a tab kind's menu id directly.

Right now BaseMainFragment takes a non-null ContactKind held privately and exposes it through getTab(). The enum keeps its menu id private behind getId(). The view is built in onBind, which fills the BottomNavigationView menu by calling populateMenu(menu) and then calls onBindResources. State goes through two methods with unclear names: r0 restores view state and gets a child router from C(MAIN_CONTAINER), and t0 saves the selected item under "KEY_MENU_ITEM_ID". setNavigationVisible reaches the view through an unclear O(). openMenuItem takes v9.i_2, which matches nothing the subclasses now pass.

The cause is the move to Conductor. Other screens are switching to createBinder, pushController and setRootController, and to com.bluelinelabs.conductor.Router. This base class is the last piece that still has the old signatures, so its subclasses cannot override it. I map each hook to its Conductor counterpart. onBind becomes createBinder. r0 and t0 become onRestoreViewState and onSaveViewState, each calling super first as before. C() becomes getChildRouter, O() becomes the view property, and openMenuItem takes Router.

I could keep getTab() and getId() as written, but Kotlin properties do the same job with less code. A protected val tab and a public val id still produce getTab() and getId() for any Java caller, while Kotlin callers read tab and id directly. I make tab nullable because a main screen without a tab kind is now wanted. Any subclass that reads tab therefore has to handle null, and I need to check those call sites. I also turn populateMenu into an extension on Menu, so subclasses add items with the menu as the receiver. Every override has to switch to the Menu.populateMenu() form, or it won't compile.

A few behaviours must survive. The menu is still filled before onBindResources runs, and the comment there says subclasses depend on that order. The save and restore key has to stay the same string in both methods, otherwise a restored screen falls back to the first item. I update the comment that names the restore method. setNavigationVisible has to stay a no-op when view is null or has no bottom navigation, which the safe calls already handle. Beyond this file, every subclass's overrides of openMenuItem and populateMenu need the new signatures. Calls to getTab() or getId() from Kotlin should become property reads, though the Java-visible getters keep old Java callers working.

A test should check several things. A selected item saved in onSaveViewState comes back after onRestoreViewState. setNavigationVisible does nothing before the view exists and toggles between VISIBLE and GONE afterwards. A subclass's populated items are present when its onBindResources runs. A subclass built with a null tab can still be created and bound without crashing.